The weapon classes expose their icon, price and numeric id through methods named isMissionAccomplishedAdmobEnabled, isMissionFailedAdmobEnabled and isOfferPopupEnabled. These names have nothing to do with what the methods return. That misleads anyone reading the shop or purchase code. The accessors should be named for the data they return.

In StealthM5aWeapon, isMissionAccomplishedAdmobEnabled returns the drawable R.drawable.stealth_m5a. isMissionFailedAdmobEnabled returns 4000 times RemoteConfig's weapon price factor, cast to int. isOfferPopupEnabled returns 3, which the comment places between SwiftM4's 2 and SuperRifle's 5. The names read like ad and popup toggles, yet the methods return an icon resource, a price and an id. Anyone calling them has to know that mapping. I'll rename them to getIconResource, getPrice and getId. The bodies stay exactly as they are, so behaviour doesn't change.

These are overrides, so the rename has to happen on the Weapon base class and in every subclass together. That includes SwiftM4, Nightvision, Carbine, BigBaby, PsychoSniper and the rest. Any callers, probably fromId, the purchase checks and the shop UI, need updating too. The base class's other oddly named methods, such as the string-returning isInterstitialsChapterCompletedEnabled on PsychoSniper, also need a look so they can be renamed in the same pass. A test should pin down that each weapon's getId, getPrice and getIconResource return the same values as before. For StealthM5a that means an id of 3 and the truncated 4000-times-factor price.